The search-medias paging transform in the filter view model does not build as it stands. Its helper objects (the paging source factory, and the start, empty, each and completion handlers) are handed straight to Pager and to the flow operators, which expect function types. The nested helper classes are also not imported. Paging is gated on `params?.isSelected`, which probably no longer fits the filter parameters. I want the search flow to compile and to behave as intended: any non-null filter with an authorized user yields paged results, and the loading states reach `pageLiveData` as before.

Right now `transform` builds a Pager only when `params?.isSelected != null` and the user is authorized. It posts 0 to `pageLiveData` first, then caches the pager flow in `viewModelScope` and shares it. Every step of the wiring fails to type-check. `FilterCacheFactory` is a plain class with an `operator fun invoke()`, not a `() -> PagingSource`. The start, empty, each and completion helpers are also classes with `invoke` operators, not the suspend lambdas that `onStart`, `onEmpty`, `onEach` and `onCompletion` take. The helpers are nested inside `FilterViewModel`, so they need explicit imports. The watched-medias transform has the same problems, so I'll fix both the same way.

I'll keep the helper classes and call them from small lambdas rather than turning them into function values. That leaves their logging and state posting in one place. For `pagingSourceFactory`, the lambda builds a new `FilterCacheFactory` and invokes it on every call. This matters because Paging asks for a fresh source after each invalidation, and an invalidated source can't be reused. For `onCompletion` I pass both the collector receiver and the nullable cause. That only works once `SearchMediasErrorHandler` accepts `FlowCollector<*>` and `Throwable?`, and I'm loosening the start, empty and each handlers to star-projected types at the same time. I'm relaxing the gate to `params != null`. The comment above the gate still talks about a non-null `isSelected` and probably needs rewording. I also want to check that `params` really fits `FilterCacheFactory`'s `filter` parameter.

A few edge cases remain. `onCompletion` fires on normal end, cancellation and error, and the handler clears `isVisible` and posts 2 in every case. A null `params` or an unauthorized user still falls through to the empty path, so the empty logger runs. A test should pin down several things: the factory yields a distinct source per call; null params gives an empty flow; and non-null params with an authorized user posts 0, then 1 per page, then 2 on completion.